On a cloud alarm's detail screen, the centre play icon over the clip does not reliably pause the playing record, and tapping it again does not resume playback. A tap on that icon should pause the clip, and a later tap should play it again. The alarm detail test should cover this toggle, so that the playback controls on this screen stay usable.

UIUtils.isFastClick currently just returns isFastDoubleClick(500L), so it shares lastClickTime with every other guard. If a click handler checks isFastClick and then something on the same path also checks isFastDoubleClick, the first check stamps the time and the second sees a call within 500 ms, so the click is dropped. That is probably why the centre icon's tap on the playback screen never reaches pause or play. I will give isFastClick its own lastFastClickTime and make it synchronized, so that a click it lets through still passes isFastDoubleClick. I prefer this to removing one of the guards from the playback handler: every caller keeps its debounce, and the two checks stop interfering. Other callers of isFastClick still need a look, to confirm that none relied on the shared timestamp.

In MessageDetailTest, after asserting that the alarm's record plays, I will click iv_playback_control and assert that presenter.isPlaying() is false. I will then wait 600 ms, which is past the 500 ms window, so the second tap is not taken as a fast click. A second click should make isPlaying true again. The class Javadoc should also mention that the centre icon pauses and plays the clip.